The temple lobby screen's layout code is very hard to read and maintain. Most cell setup calls use single-letter methods such as `b`, `j`, `h`, `k`, `o` and `r`. The same letter means different things depending on its arguments, and the inset values are read through fields named `a` and `b`. Nobody can tell from the code what a row spans, where it aligns or how it is padded.

The layout code should use the readable names the UI library already provides. The screen must look exactly the same as it does now. Other screens with the same problem should be brought in line too.

The screen builds three areas with scene2d tables: the player's own temple panel, the guild temple list, and the outer content row that puts them side by side with a vertical divider. Nearly every cell is configured through one-letter calls. For the own-temple label, the current code calls `b(2).j().h()`. The countdown label ends with `expandX().g().r(...)`. The outer row adds `outsideTable` with `j().b().o()`. Some calls already use real names, like `expandX()`, `minWidth` and `padBottom` in `guildList.defaults()`. That mix shows the readable API is available and the short letters are just unclear aliases.

The real trap is that one letter is overloaded by arity and argument type. `b(2)` with an int is a column span. `b(UIHelper.dp(12.0F))` with a float is a fixed width. `b()` with no arguments is a fill. Likewise, `o()` alone behaves like a uniform-width flag, while `o(UIHelper.dp(5.0F))` is uniform padding. `c()` is a horizontal fill, but in another screen `c(UIHelper.ph(13.0F))` is a height. So I can't search-and-replace letter by letter. Each call has to be resolved by its signature.

Working from the call sites, I read the letters as follows:
- `j` is expand, `k` is expandX and `l` is expandY.
- `b()` is fill, `c()` is fillX and `d()` is fillY.
- `g`, `h` and `i` are left, bottom and right alignment.
- `q`, `s`, `p` and `r` are padLeft, padRight, padTop and padBottom.
- `e(float)` is minWidth.

I'll cross-check each of these against the cell class before relying on it.

I'm choosing direct renaming over adding small helper wrappers, because the library names are already used elsewhere in this screen. Renaming keeps the chains one-to-one with the current behaviour, so I can review them mechanically.

One spot needs care: the safe-area insets block, where `insets.a` feeds `this.left` and `insets.b` feeds `this.right`. I'll use the inset type's named fields, `x` and `y`, but I still need to confirm those fields hold the same left and right values the letters returned. If they are swapped, the content shifts toward the notch on some devices. The null branch stays as it is, keeping the earlier values.

I'll also keep the existing asymmetries rather than "fixing" them, since the goal is an identical layout. The no-temple branch adds `myTempleLabel` without a column span, while the temple branch spans two columns. The own-temple button keeps its minimum width of `UIHelper.pw(20.0F)` in both branches. The divider image keeps its `UIHelper.dp(12.0F)` width between two uniform, expanding panels.

The same shorthand appears in other screens:
- The war battle log screen uses `setTouchable$7fd68730` with `Touchable.a`/`Touchable.b`. Its odd name is unclear, but the argument maps to enabled/disabled.
- A button group uses `a(button)`.
- The VIP benefits screen and the war results overlay use the same cell letters.

Those get the same treatment so the whole codebase reads consistently. In those files I need to map enabled and disabled carefully, keeping the conditional in the war battle log screen's left-button layout exactly as it behaves now.

For verification, the strongest check is that each affected cell ends with the same properties as before. That means the same colspan, the same expand and fill flags, the same alignment, the same padding on each side, the same min, fixed and uniform sizing, and the same touchable state. A layout test can build the screen in both the own-temple and no-temple states and with and without a guild, then compare cell geometry. A visual check on a device with insets should confirm the left and right margins did not swap.